If I pick a place in place mode, switch back to time mode and save, the reminder is still sent as a place reminder. No date goes with it, no local alarm is set, and editing an existing reminder behaves the same way. Whatever mode is showing when I save should decide what kind of reminder is stored. Separately, when the places request answers with an error status, the place picker should keep the list it already shows instead of failing. The confirmation sound played after a successful save should also free its player once it finishes.

Right now `setReminder` and `updateData` read the place from `TemporaryModelCache` and treat any non-null value as a place reminder. `onCreate` clears the cached place so one left from an earlier screen doesn't count, but nothing clears it when the user toggles back to time mode. So a place picked along the way survives. The reminder then goes out with that place and a null date, and `setReminder` takes the branch that skips the local alarm. That branch also re-reads the cache instead of using the local `placeModel`, so the decision depends on the cache in two places.

I could clear the cached place whenever the selector switches to time mode. But that throws away the user's pick if they toggle back to place mode. I'd rather leave the cache alone and gate on `mIsTime` at the point of use: in time mode `placeModel` is null, otherwise it comes from the cache. The branch in `setReminder` should then test that local variable, so the mode decides everything. `updateData` needs the same gate, because it also chooses between date and place by whether the place is null. The `onCreate` comment still says `saveOrUpdateData` and `setReminder` both decide purely by null. It needs rewording to say that only place mode sends the place, and that in place mode `saveOrUpdateData` asks for a place while none is set.

In the `PlaceSelector`'s `onResponse`, the adapter is cleared and then filled with `response.body()` even for an error status. An error response has no body, so the list is emptied and `addAll` is handed null, which probably throws. Requiring `response.isSuccessful()` next to the adapter check leaves the existing list untouched. For the success sound, the `MediaPlayer` from `MediaPlayer.create` is started and never released. Registering `MediaPlayer::release` as the completion listener before `start()` frees it once the sound ends.

The time-reminder test should first switch to place mode, pick "Gym", switch back, and then save. It should assert that the server copy has a null place and that the alarm is still scheduled. The date check there is best built with a UTC formatter from the chosen local time, so it doesn't depend on the machine's zone. The edit test's literal date string could use the reminder's parsing helpers for the same reason. The place test can feed the selector a 500 response and still find and click "Gym". The DB helper's cursor handling changes alongside this, but it doesn't affect the logic here.